The train and match list beans now hand back their id, team id, course id and real data time as boxed number objects instead of primitives, so a missing JSON value can be told apart from zero. The home football fragment and its sibling list fragments still treat these values as primitives when opening a detail page, picking the latest training time and deleting a drill. They need to read the wrapped values again and behave exactly as before for every present value.

In this fragment the train-item click handler reads a TrainInfoListBean's getId, getTeamId and getCourseId straight into long and int locals before calling TrainUtil.matchPageJump. The match-item handler does the same with getCourseId, while its getId and getUserTeamId still go into longs directly. The latest-training logic reads getRealDataTime behind a TUtil.isNull check and falls back to getStartTime when the value is 0. The delete dialog passes item.getId() to deleteDrillTask. All of this assumed primitive getters, and that assumption no longer holds.

I convert at each call site with longValue() or intValue() and don't lean on implicit unboxing. The explicit form shows plainly where a wrapper becomes a primitive. It also still compiles if a getter returns a wider wrapper than the local it feeds; auto-unboxing would not, for example a Long assigned to an int. Changing matchPageJump or deleteDrillTask to take wrappers would push the nullable type into more code for no gain, so the primitive locals stay. The same edit is needed in MTTrainListFragment, MTHomeSportsFragment and MTHomeBasketballFragment, and probably anywhere else these getters are read. I'll search for the remaining callers.

For non-null values the behaviour is the same as before. A null id, team id or course id would still throw when converted, just as auto-unboxing would. Whether any of these needs a guard or a default still needs a look, and that is separate from this work. getRealDataTime already sits behind TUtil.isNull, so a null there still counts as 0 and falls back to getStartTime. Tests should check that tapping an item passes the same trainId, teamId and courseId to matchPageJump, that delete passes the bean's id, and that the timer uses getStartTime when the real data time is null or 0.